The palette selection handlers call HomeActivity helpers whose names don't match their behaviour. The one called before a predefined color is stored actually resets the old selection and closes the panel, not counts uses. Rename them so the call sites read truthfully.

When a palette-one entry is tapped, the listener gets the activity from its toggle listener. It calls HomeActivity.incrementUseCount, sets colorSelectionKey to "SELECTED_PREDEFINE_COLOR", and takes predefinedColor from borderColorList at index i. It then calls HomeActivity.selectWallpaperSource with PREDEFINED_COLOR_TYPE. The comment above says the first call resets the old selection and closes the panel, so "incrementUseCount" misleads anyone reading the handler. The second call routes the work by a type constant, which is broader than choosing a wallpaper source.

I'll rename them to prepareSelection and dispatchAction. I won't add aliases, because that would keep the misleading names around. The call order, the key, the list index and the catch block all stay as they are. Every caller has to move together: the other palette listeners, StaticImagePresetAdapter, and probably others. A test should check that choosing a palette-one entry still closes the panel, stores borderColorList.get(i), and applies the predefined color type.